Several view binding classes in the trade module look up their child views through `R.IdRes2` rather than the standard `R.id` ids. These include the order-submit-success dialog binding, the order shortcut bar, the order history row, and the order list item bindings. It is unclear what `R.IdRes2` is meant to be. It is not where the project's layout ids normally live, so these bindings are out of step with the rest of the resource references. The module may fail to build, or the bindings may resolve the wrong ids. Every binding should find its views by the same ids the layouts declare, and the dialog and list rows should bind correctly.

`TradeDialogOrderSubmitSuccessBinding.bind` walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` still holds the failed lookup. Every one of those assignments reads from `R.IdRes2`: `iv_close`, `iv_status`, `ll_execution_price` and so on, through `tv_status`. The same pattern appears in the shortcut bar, `TradeItemRspOrderBinding` and `TradeItemGridSubOrder2Binding`. In `ItemOrderHistoryBindingImpl` it goes further: that class imports `com.melritec.trade.R.IdRes2` directly and fills `sViewsWithIds` from it.

The trouble is that `R.IdRes2` is not the nested class the resource compiler uses for `android:id` entries. That is `R.id`. It is unclear why these files point elsewhere. Either way, the lookups do not reliably line up with the ids declared in the layout XML. If the class is absent, the module does not compile. If something by that name exists, the integers may not match what the inflated views carry, and `findChildViewById` would return null and trip the missing-id path.

The fix I want is to point every lookup at `R.id` with the identical resource name. An alternative would be to keep a class named `IdRes2` and alias its fields to `R.id`. That adds an indirection that has to be kept in sync by hand, and nothing else in the code needs it. In `ItemOrderHistoryBindingImpl` I also replace the single-class import with a plain import of `com.melritec.trade.R`, so that `R.id.tv_date` and the rest resolve. Otherwise the bare `IdRes2.` prefix would still dangle. The further binding classes touched in the same sweep need the same treatment, and I should search the module for any remaining `IdRes2` reference before calling it done.

A few details must be kept exactly as they are. The id `tv_conditon_tip` is misspelled. The comment beside it says it must match the layout XML, so I switch only the enclosing class and leave the name alone, while the field stays `tvConditionTip`. The camelCase ids such as `tvCancel`, `tvDetail`, `tvModify`, `tvDuplicate` and `tvProfitLoss` also keep their spelling. Lookup order matters too, because the first null decides which id `id` holds at the break. So I keep the sequence untouched, including where the root casts (`llRootAlias`, `cardLayout`) sit relative to the lookups.

Several names, like `tv_status`, `tv_price_title` and `tv_counter_name`, are shared across layouts. In `R.id` they collapse to one integer each, which is fine, since each lookup is scoped to its own `rootView`. The shortcut bar comment is still worth remembering: in a merged layout, `findChildViewById` may return the first matching view in the parent. That behaviour is unchanged by this work.

A test should inflate each affected layout and call its `bind`, asserting that it returns without hitting the missing-id path and that fields such as `tvStatus` or `ivClose` are non-null. For the data-binding row, the test should check that `sViewsWithIds` maps `R.id.tv_date` through `R.id.view_line` to slots 1 to 10. A compile of the module with no remaining `IdRes2` references is itself a useful check. A negative case is also worth having: a layout lacking one view should make the bind fail on exactly that id. The error is probably built from `id`, so that would confirm the reported id still names the right view.